The video select listener reaches the shared video download manager through an unrelated JSON utility helper and extends a base click listener whose name is unclear. The listener should get the manager from the manager class itself and build on the project's debouncing click listener. That makes its dependencies readable and matches the other video listeners.

Right now VideoSelectListener extends D2.i_2, a base class whose name says nothing. The class comment says it is a debounced click listener, and WalletClickListener is moving to util.DebouncingClickListener as well, so I switch the superclass the same way. In the default branch it fetches the manager with JsonUtils.getVideoDownloadManager(). That is an odd place to get a download singleton from. VideoItemClickListener and CallbackRouter are moving to VideoDownloadManager.getInstance(), so I use that here too. Behaviour should not change: it is still the same shared manager, and the cache check with a null URL when there is no video bean stays as it is.

The unused `lazy` local that reads VideoDownloadManager.getInstance stays. The JsonUtils import may now be unused here, which needs a look. A test should check that a click on this listener still reaches the singleton manager and that the debounce behaviour is unchanged.